The EventBus index entry for DataManager's onSdkAccountResultEvent still names LoginResult in its old package, event.account. DataManager's handler now takes LoginResult from core.common.login. The stale entry means login results may no longer reach the third-account tracking handler. The index needs to match the handler's real parameter type again.

The generated EventBusIndex registers DataManager with three subscriber methods. The onSdkAccountResultEvent entry still points at com.brirator.core.common.event.account.LoginResult. DataManager now imports LoginResult from com.brirator.core.common.login, and that is the parameter type of its @Subscribe handler. EventBus matches index entries against the real method and event type. Because the index no longer matches the handler, login results probably fail to reach it, or the index fails to compile once the old package is gone.

The fix is a one-line correction: point this entry at com.brirator.core.common.login.LoginResult. The method name, ThreadMode.MAIN and the superclass-check flag stay as they are. I'm keeping the index approach rather than falling back to reflection, since other entries, such as LySDKManager's, are updated the same way. Any other index copies still referencing event.account types need a look. A test should post a successful LoginResult and check that DataManager sets the third account.